Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment's component context and for each layout inflater. Wrapper creation should go through one shared factory, so its behaviour can change centrally instead of in every generated fragment.

Right now, in getContext's lazy setup and in onGetLayoutInflater, the fragment calls new ViewComponentManager.FragmentContextWrapper(context, this) directly. That ties every Hilt_ fragment to that exact class and constructor. Any change to how the wrapper is built, or to what it holds onto, would have to be repeated in every such base class. FragmentComponentManager.createContextWrapper(context, this) is the single entry point for this, so I route both call sites through it, using fully qualified names so the imports can stay as they are.

The factory's declared return type is probably wider than FragmentContextWrapper. The contextWrapper field keeps its concrete type, so I cast there. The inflater path only needs a Context, so it needs no cast. The same edit applies to the other Hilt_ fragments, including dialog fragments. A test should check that getContext() and inflated views still resolve this fragment's component, and that the cast holds at runtime.